The click listener that handles payment method taps reads SubscriptionFragment.DEFAULT_VALUE into a local in two switch branches and then never uses it. The dead reads clutter the handler and hide what each branch does. Each branch should do only its real work.

In PaymentMethodClickListener.onClick, the case 0 branch and the default branch both begin by assigning SubscriptionFragment.DEFAULT_VALUE to a local named defaultValue. Neither branch reads that local afterward. Case 0 checks the fragment parameter, gets a context, and builds a new dialog. The default branch checks the parameter and pops the back stack through NavHostFragment.findNavController. So the assignments are dead stores. They probably exist only to force the fragment class to initialize, or nothing at all. The constant looks like a primitive static value, so reading it may not even initialize the class. I'm dropping both lines rather than putting the value to use, because nothing in either branch needs it.

The rest of the program still needs a check that nothing else depends on DEFAULT_VALUE. If nothing does, the constant may become removable from SubscriptionFragment. Behaviour should stay identical. A test only needs to confirm that case 0 still shows the sheet and that the default branch still navigates back.